The command executor hides mistakes. When a request names a command ID that was never registered, or whose model cannot be built, it quietly sends the listener a generic error response tagged with the request. The caller cannot tell that from a real server failure, so wiring bugs go unnoticed. The executor also carries locking and defensive checks that add noise. I want an unregistered or unbuildable command to fail loudly at the point where it is enqueued. I also want the executor cut back to the plain path: register, enqueue, run.

Today `enqueueCommand` looks up the class under a lock on `allKnownCommands`. It builds the model reflectively and swallows any exception. If the model is still null and a listener was given, it makes a `Response`, copies the request's tag, sets the error flag and calls `listener.onError`. A missing registration therefore looks to the caller exactly like a failed network call. The worker thread in `ensureInitialized` also skips null models and models reporting `isTerminated()`. `registerCommand`, `unregisterAllCommand` and `ensureInitialized` are all synchronized.

I want the lookup and construction in one try block, rethrown as a `RuntimeException`. An unknown ID makes `get` return null, so `getConstructor()` throws inside the try and surfaces to the caller wrapped. Once that path is gone the executor never creates a `Response`. The import can go, and so can the public no-arg constructor and the unused `getBundle`/`getMessage` on `Response`. I still need to check that nothing else calls them. The worker just calls `commandQueue.getNextCommand().execute()`. Anything thrown there is still caught per command by the existing `Throwable` handler, so one bad command cannot stop the thread. I still need to look at whether `getNextCommand` can return null and whether anything relies on `isTerminated()` being honoured.

Dropping the locks is only sound if registration, clearing and the first `ensureInitialized` call all happen on one thread before requests flow. The worker also now reads the `commandQueue` field instead of a captured local. I have to confirm this from the callers and not assume it. A test should check that enqueuing an unregistered ID throws at the call site and never calls the listener. It should also check that a registered command is built, given its request and listener, and executed by the worker.